The overlay request adapter and its sibling adapters refer to JSON helpers (`jsonkit.JsonWriter2`, `jsonkit.TypeFactory`, `jsonutil.JsonErrors`) instead of the Moshi types they are built on. Other adapters in the project use yet other helper packages with unclear names. Adapters that disagree about the writer type cannot reliably fit Moshi's `JsonAdapter` contract, and the mix is hard to follow. Every adapter should depend only on Moshi. The existing rules must stay the same: an explicit null in a required field still fails, a missing required key still fails with its own error, and output still writes keys in the same order.

Today `ImageOverlayRequestJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. For three other things it relies on outside helpers. It builds the `List<String>` type through `TypeFactory.newParameterizedType`. It raises null and missing-key failures through `JsonErrors.assertionError` and `JsonErrors.missingProperty`. It declares `toJson` against `JsonWriter2`. The reading loop checks each of `userId`, `stationId`, `podcastName` and `expectedFonts` right after its adapter returns, so an explicit null throws inside the loop. A key that never appears is caught after `endObject` by the elvis throws.

The problem is that these helpers sit in a separate package from the base class they serve. `toJson` overrides a method of Moshi's `JsonAdapter`, so its writer parameter has to be Moshi's `JsonWriter` for the override to line up. A distinct `JsonWriter2` type probably breaks that, or at least depends on a shim that matches by accident. The sibling adapters show the same pattern under different package names (`jsonio`, `ud`, `vd`, and names like `k_2` and `c_2` whose meaning is unclear). Moshi already offers these three pieces: `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`, and `JsonWriter`.

I could keep the helper packages and make them thin aliases over Moshi. That would leave a second name for every concept and keep the odd packages alive. I prefer to point each adapter straight at `com.squareup.moshi.JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. `Util` is marked internal, but the generated-adapter style used across these files already expects those helpers. `JsonErrors.assertionError` becomes `Util.unexpectedNull`, since what it reports is an unexpected explicit null. The doc comment at the top of this file still says "null throws assertionError", so its wording probably needs a look so it doesn't name a helper that no longer exists.

The edge cases are the split between null and absence. That split has to survive unchanged. The in-loop checks cover explicit null, and the post-loop elvis throws cover missing keys, for all four fields. Unknown names still go to the `-1` branch. The same substitution is needed in the response adapter, the polls adapter, the discovery category adapter and the analytics adapter, including the nested `Map` and `List` types there. Any remaining references to the old packages elsewhere in the project still need checking before those packages can go.

A test should decode a complete request and get all four fields back. It should decode one with `"userId": null` and expect the unexpected-null failure naming `userId`. It should decode one that omits `expectedFonts` and expect the missing-property failure. It should confirm that a null value passed to `toJson` throws the `NullPointerException` telling callers to use `nullSafe()`. A round trip through `toJson` should also check that keys still come out in the fixed order described in the doc comment.